The app key "wuyuan" is hard-coded as a string literal in many request builders, including the SMS verification call in LoginActivity, and the region id "563" is scattered the same way. Changing either value means hunting down every copy, and a missed one silently breaks requests. Each value should live in one place.

In LoginActivity the SMS verification request builds its params map with "appKey" set to the literal "wuyuan" before calling veritySMS. The same literal is repeated in plan deletion, plan saving, anime generation and the route home calls. The region id "563" is repeated in the explore requests, in the hotel-change request, and in RegionIdManager's initial value and reset. Nothing ties these copies together, so they can drift apart. I'll gather them into a shared constants holder in a constant package and have every caller refer to it, rather than writing a per-class field or reading the value from resources, which would need a Context in places like RegionIdManager.

LoginActivity only needs the import and the appKey swap. The value sent must stay exactly "wuyuan" so requests are unchanged. Other copies of the literal in classes I haven't touched still need a look. While I'm there, PlanDetailActivity's onActivityResult switch on the bare request code 0 gets a named constant. That constant has to equal whatever code the hotel picker is launched with, and the launching call still needs checking. A test only needs to confirm that the outgoing params keep appKey "wuyuan" and the region id 563.